The snapshot screen keeps working after it is closed. While it waits and retries for a new snapshot picture, its background wait carries on after the user leaves. It can then start another download and touch views that are already gone. The screen also crashes when the single snapshot folder it reads cannot be listed. On top of that, the capture-days part of the screen is never set up when it opens. Leaving the screen should stop any pending retry, an unreadable folder should just give an empty list, and the capture-days part should be ready on open.

Today the retry path works like this. Each call increments loopTimes and gives up once it passes NEED_LOOP_GET_SNAP_PIC_TIMES. Otherwise it starts an anonymous thread that sleeps 5000 ms and then calls fetchSnapshotPicAfterGateTvProxy. Nothing keeps a reference to that thread, and nothing records that the activity has gone, so the chain outlives the screen. I'll keep the thread in a field and add a volatile destroyed flag. onDestroy sets the flag and interrupts the thread before calling super. Interrupting wakes the sleep into the existing InterruptedException catch, so the fetch is skipped. I check the flag at the top of the retry method and again right after the sleep. The second check covers the case where onDestroy runs after the sleep has ended but before the interrupt lands. I prefer this to posting a delayed Runnable on a Handler because it keeps the current thread structure and is the smaller change. A small window is still left between the post-sleep check and the fetch. Whether fetchSnapshotPicAfterGateTvProxy itself copes with a dead activity still needs a look.

For the local picture list, children[0].listFiles() can return null, for example when the entry is not a readable directory. The for-each loop then throws. Guarding that null leaves datas empty, which matches the behaviour for any other folder layout, and dateSort still runs on it.

onCreate also needs to call initCactchPhotoDays after initPageControl. The method is probably already defined elsewhere in the class, and I should confirm that it only needs the views bound by initView. A test should check four things. Finishing the activity during the 5-second wait triggers no further download and no view access. The give-up count is unchanged while the activity is alive. A single unlistable subfolder gives an empty list without a crash. The capture-days setup runs on creation.